The card-body lambdas call parameter null checks and equality checks through the unclear helper `b7.k` (its `f` and `b` methods). Readers have to work out what those calls mean. These call sites should use the standard Kotlin runtime helpers for non-null parameter checks and null-safe equality. Behaviour must stay exactly the same, and the composable code should become easier to read and maintain.

In this card-content lambda, the receiver `cardScope` is checked with `b7.k.f(cardScope, "$this$TwinnCard")`. Both composite-key guards call `b7.k.b(composer.K(), keyHash)` and `b7.k.b(composer.K(), keyHash2)`. They write the key hash through `digest.a_2.u` only when `composer.S` is set or the stored slot differs. From the message string and the way the results are used, `f` is probably a non-null parameter check and `b` a null-safe equals. They match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I plan to call those by their fully qualified names. That needs no new import in this file, and it keeps the same style I'm using in ProgressStepsContent, CloneCardContent and SettingsButtons. ThemeCardsLambda differs: it has its own `checks.Intrinsics` import, so there I swap that import for the Kotlin one.

The swap is only safe if `b7.k.b` really does null-tolerant equals and `f` really does throw on null with the same message. I should confirm that before I replace every use, including in the files not covered here. The skip logic (`composer.N(intValue & 1, (intValue & 17) != 16)`), the `composer.S` short-circuit and the setter calls all stay as they are. A test should check that a null receiver still fails with the `$this$TwinnCard` name. It should also check that recomposing with an unchanged key does not call the key-hash setter, while a different key or a fresh insert does.